The channel panel and the other player and browse screens keep their focus handles typed as `e0.p_2`. That name says nothing, and it hides the fact that these are ordinary Compose focus requesters. A reader cannot tell what the field is for or what API it offers without hunting for the type. I want every place that holds, passes or creates one of these handles to use the real Compose focus-requester type by name, across the panel, the list items, the row content, the radio box, the browse content and the places that create them. Runtime behaviour must stay exactly the same.

Today `ChannelPanel` holds two focus handles, `$focusRequester` and `$listFocusRequester`. Both are declared as `e0.p_2`, and both arrive through the long constructor. When the list content is built, it reads `$listFocusRequester` into a local and passes it as the fourth argument to `ChannelListItems`, along with channels, the current channel, the selected index, the click handler and several `MutableState` holders. `ChannelListItems` stores that argument in a field oddly called `listState`, again typed `e0.p_2`. The same type appears in `ChannelRowContent`, `RadioConnectionBox` and `BrowseContent`. In `MediaWidgets` and `PlayerComposables` the value is created with `new e0.p_2()`, remembered through the composer, and cast back. Why it has this name is unclear. How it is used, through `remember` and then handed down to focus a list or the last browsed item, matches Compose's `FocusRequester`.

The need is readability and type honesty. An opaque name forces every reader to guess, and it blocks the use of the public API by name. The fix is a straight retyping to `androidx.compose.ui.focus.FocusRequester`. Each affected file gets the import, and every field, constructor parameter, local and cast that now says `e0.p_2` uses the real type. I could add a typealias-style wrapper, or keep `e0.p_2` and document it. Either would leave two names for one thing, which defeats the purpose. Using the framework type directly is the smallest honest change.

Because these types cross class boundaries, the change has to happen everywhere at once. `ChannelPanel` builds `ChannelListItems` with the requester. Its caller builds `ChannelPanel` and passes both requesters in. The creators in `MediaWidgets` and `PlayerComposables` must instantiate the new type, or the casts will fail. `ChannelRowContent`, `RadioConnectionBox` and `BrowseContent` need the same treatment, and their callers need checking. Other files also reference `e0.p_2`, including `RequestFocusCoroutine` and whatever calls `requestFocus` or attaches the modifier. I still need to search the whole project and retype those too. A single leftover cast to `e0.p_2` on a value that is now a `FocusRequester` would throw a `ClassCastException` at runtime. A mismatched parameter type would simply fail to compile.

One edge case is the remember-slot pattern. The composer returns the cached object and code casts it, so the created type and the cast type must agree in each slot. That holds as long as I change the `new` and the cast together. I leave the field name `listState` in `ChannelListItems` alone, even though it misleads, so the retyping stays mechanical. Constructor parameter order and arity stay exactly as they are. Only the declared type moves.

For testing, the useful pins are behavioural. Opening the channel panel should still move focus to the selected channel in the list. The radio connection box should still take focus when shown. Returning to browse should still focus the last browsed item. A compile of the whole project, plus a search showing no remaining `e0.p_2` references, covers the structural side.